Leaving a screen works differently depending on where it happens. The content detail dialogs, the missing-toolbox case, the profile screen's close and the toolbar Up button each use their own exit call. Every exit should act the same: go back one step when there is somewhere to go back to, and otherwise finish.

ContentDetailFragment ends its error dialogs and the missing-toolbox-id branch with getBasePresenter().close(getActivity()). CreatePerfilFragment's close() calls finish. Both base activities handle android.R.id.home with navigator.navigateUp(this). So one user action, "go back from here", goes through three different paths. Depending on the screen, it can finish the whole activity when a fragment is on the back stack, or go up when the user expects to go back. I am routing all of these through one popOrFinish call on the presenter and the navigator. I am not picking one of the existing three, because each probably means something narrower than "pop if possible, else finish".

The navigator and presenter both need popOrFinish, and the remaining uses of close, finish and navigateUp need a check for whether they should move too. The comment in BaseActivity says navigator is null unless a subclass sets it. That stays true, so Up still fails on activities that never assign it. Tests should check that popOrFinish pops when the back stack has entries and finishes when it is empty, for both the dialog buttons and the Up button.